DeviceLogsShrinkWorker builds the value it emits after dropping old device logs from the project's own DataBundle.EMPTY rather than WorkManager's empty output data. Its result should carry WorkManager's own empty Data, so WorkManager can accept the worker's completion when the job runs.

Right now createWork chains the background drop, scheduled on SchedulerRegistry.io, with a Single produced by SingleFactory.create(new EmptySupplier(DataBundle.EMPTY)). So the emitted value wraps DataBundle, a project type. WorkManager only understands its own Data as worker output, so DataBundle is probably the wrong thing to hand back. The fix is to pass androidx.work.Data.EMPTY to the same supplier and swap the import. I do not want to add a conversion from DataBundle: the worker has no output, so the empty constant is all it needs. The drop and the scheduling stay as they are.

This worker is created through the component's MapWorkerFactory, held in KisiApplication's componentMap. KisiApplication also needs to implement Configuration.Provider and return a configuration that uses that factory. I still need to check whether anything else uses DataBundle.EMPTY. A test should run the worker and check that it succeeds only after the drop, with empty Data as output.